The start test carries its own copy of the hosted-app setup. It picks a free local port and points the app at it, starts the music server, creates the Firebase init provider, gives the MediaPlayer song lengths, builds and binds PlayerService, and stops the server itself at the end. That duplicates what HostedAppTest already does for the other app tests, so the copies can drift apart. If the test fails partway, the server is never stopped. The start test should run on the same shared host setup as the rest, keeping its behaviour and its output.

Today AppStart is a standalone Robolectric test. A `@BeforeClass` method opens a ServerSocket on 127.0.0.1 with port 0, keeps the port it was given, closes the socket, and sets the `alofokeplay.server` system property to the service URL on that port. Inside `start()` it calls `MusicServer.start(port)` and fetches the Application from RuntimeEnvironment. It also creates the FirebaseInitProvider under the `.firebaseinitprovider` authority and installs a ShadowMediaPlayer info provider that reports 180000 ms for every data source. Finally it builds PlayerService and registers that service's binder with the shadow application so bindService returns it. Only after all of that does the test do its real work: launching, tapping and taking snapshots. `MusicServer.stop()` is its last statement.

None of that setup is specific to the start flow. It is the environment every hosted test needs. HostedAppTest already exists for that purpose, and I want AppStart to extend it rather than repeat it. The test body still uses `port` and `app`, so the base class has to expose both as fields the subclass can read. I should check that it does, and check that the base class starts the server before the app's process comes up. The test depends on that ordering, because the app calls the server from its first moment.

Another option would be a small shared helper that AppStart calls at the top of `start()`. That still leaves the lifecycle here: the port lookup in `@BeforeClass` and the stop at the end of the method. The stop at the end is also the current weakness. Any assertion or timeout earlier in `start()` skips `MusicServer.stop()` and leaves the server running. Moving the whole lifecycle into the base class means teardown can happen in a lifecycle hook rather than on the happy path, though I still need to confirm HostedAppTest does that.

So AppStart drops the `@RunWith` annotation, since the runner should come from the base class, and I need to confirm it is declared there. It also drops the static `port`, the `app` and `service` fields, `pointAtServer`, the setup block inside `start()`, and the final stop. The imports that only served that code go too: Application, ComponentName, PlayerService, FirebaseInitProvider, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer, InetAddress, ServerSocket and MusicServer. The class-level `@LazyApplication`, `@GraphicsMode` and `@Config` qualifiers stay on AppStart, because they shape this test's screens. `OUT`, `screens` and the log line that prints the server URL stay as well. I reword the comment above that log line so it says the host has already started the server.

One point needs care. Lazy application loading combined with the base class's setup must still give the Firebase provider, the binder registration and the media info provider before the launcher activity starts. If the base class does this in a `@Before`, that holds. I also need the 180000 ms song length to match, because the snapshots and the account flow may depend on what the player reports.

A passing run of `start()` should pin this down. It should produce the same screens in `target/start`, print the same server URL, and complete sign-in and the final "mymusic" snapshot. Running it next to another hosted test in the same build should show that the two no longer clash over the server.